Caching a meeting's material for offline use does not work. Choosing meetings and saving them downloads nothing for issues that have never been stored, and the meeting list can mark a meeting as cached when its files are not on the device. Saving should fetch every issue's files, and a meeting should show as cached only once its material has actually been downloaded.

The cache screen currently marks a meeting as cached when any row exists in meeting_info with its mid. The download step in MeetingCacheNetUtil fetches only issues whose server version is newer than the stored one. An issue with no row at all therefore has nothing to compare against and is probably skipped. I will have the save path first insert a placeholder row at version "0" for each missing issue, so the version comparison picks it up. I prefer that to changing the comparison logic. The catch is that a placeholder row means no files yet, so the query that sets the cached flag must exclude version "0" rows. Otherwise a meeting would show as cached before its first download finishes, or if that download fails.

The same work also switches the API calls from the account to the token and resolves the file URL through HttpUtil. A test should pin three things. Saving with nothing selected reports no cache status. Selecting the first meeting and saving reaches cacheStatus "1" and writes the file. Reopening the screen marks that meeting as cached, and its detail screen shows the cached issue.